The item list content lambda materializes its layout modifiers through a `ComposedModifier.materialize` helper in the `ui` package, while other composable lambdas in the project go through their own wrappers. The wanted outcome is for every layout node in this file to materialize its modifier chain through the same shared routine the rest of the Compose code uses. That gives one consistent path, and this file no longer depends on the `ui` helper class. Behaviour of the list rows must not change.

In `ItemListContent`, each of the three layout nodes reads the compound key hash and the current composition local map. It then passes the composer and a modifier (`modifierChainB22`, `layoutWeightElement`, `composableMi3`) to `ComposedModifier.materialize` before starting the node with `nodeFactory` from `G0.j_2.b`. The result is an `h0.q_2`, which later setters write into the created or reused node. The helper probably just forwards to `h0.a_2.c`, which takes the same composer and modifier and returns the same type. That makes the indirection pointless, and it ties this file to the `ui` package.

I'll call `h0.a_2.c(composerComposer2, …)` directly at all three sites and drop the `ui.ComposedModifier` import. The argument order and the returned `h0.q_2` match, so the surrounding startNode, createNode and setter sequence stays untouched. I'm keeping the direct call rather than pointing the file at some other wrapper. The same cleanup is happening elsewhere: `ReminderScreenLambda` moves off `ModifierSupport.materialize`, `ComposeLambda` off `TextUnits.sp`, and `CardContentLambda` off `TextWeight`. Calling the underlying routine keeps all of them aligned. I still need to check whether `ComposedModifier` has other callers before anyone considers deleting it, and whether it does anything beyond forwarding. If it does, this replacement would change behaviour.

The edge case is the reuse path. Materialization happens before `startNode`, so the modifier must resolve the same way whether the node is inserted or reused. A test should compose the item list and assert the row layout and weights match what they were before. It should also recompose with the same items to confirm the reused nodes keep their modifiers.